The download item view, like other views in the strongclasslib module, looks up its layout, view IDs and strings through the hand-maintained AppResources holder (Layout2, Id, StringRes2) instead of the generated R class. That indirection has to be kept in sync by hand and can drift from the real resources. Lookups should go straight to the module's generated R resources, so that a missing or renamed resource shows up at compile time. Behaviour should not change: the same layout inflates, the same IDs are found, and the delete button still works.

Today LekeDownloadItemView inflates AppResources.Layout2.leke_download_item_view and finds its three TextViews through AppResources.Id constants. It also builds the file-size label from AppResources.StringRes2.download_section_item_view_file_size, and in onClick it compares v.getId() against AppResources.Id.btn_download_item_view_del. Every one of these names matches an entry the module's generated R class should provide: R.layout, R.id and R.string. So the holder adds a layer to maintain and nothing else. The sibling views, ChapterListView, DownloadFargment and DetailSectionItemListView, are moving to R in the same pass, and that includes dimens and drawables. This file only uses layout, id and string references.

The fix is a direct substitution. The import changes from AppResources to com.fenvilin.player.strongclasslib.R, and each reference maps to its R counterpart with the same resource name. I could keep AppResources and just fix its contents. But the point is to drop the hand-kept mirror, and the other views are being converted the same way, so consistency argues for R everywhere. Whether AppResources can then be deleted depends on whether anything still refers to it, which still needs a look across the project.

One thing matters in onClick. The ID comparison must still match the button the listener is set on. After the change both sides use R.id.btn_download_item_view_del, so the delete path still runs: ResourceDao.deleteResource, then DownloadManager.deleteTask, then the listener callback. A sensible check inflates the view, confirms that all three child views resolve without being null, and confirms that clicking delete with a task set calls the delete path.